The audio screen misbehaves around its lifecycle. If it is left quickly, before its playback or cache service has finished connecting, that connection is never released. A pending blink animation keeps running after the screen is gone. Background cache checks can crash when the cache service or playlist goes away mid-run, and asset lookup can crash without a playlist. Auto-play also fires in the wrong state: it should start a track when nothing is playing, or when the player is paused on a different playlist. It should not start one while something is already being prepared.

Several lifecycle gaps cause this. In onStart the activity binds to the audio service and, when cacheBound is false, to AudioCacheService. But onStop unbinds only when serviceBound or cacheBound is true, and those flags probably become true only in onServiceConnected. If the user leaves before the callback arrives, the bind request is still live and nothing unbinds it. The connection then leaks and the callback can run against a stopped activity. A bindRequested flag already exists for the audio side, and onStop already clears it. I will make onStop also unbind when only bindRequested is set. The cache side has no equivalent, so I will add a cacheBindRequested flag. It is set just before the cache bindService call and cleared in onStop next to cacheBound. Unbinding a requested but not yet connected binding is allowed, so this does not need a new code path.

Nulling audioCacheService in onStop creates a second problem. Code off the main thread reads that field more than once. cachedFileExists checks it for null and then calls getItemPath on it, and the field can become null between those two reads. The cache sync task's doInBackground does the same with activity.audioCacheService and with activity.playlist, which it re-reads for the size and for every getItem. I will read each field once into a local and use that local throughout. I am not adding synchronization. The task only needs a stable reference for one pass, and isCancelled already lets it stop early. The sync task already takes a local list but then uses it only for the null check. I will use it for isSamePlaylist, size and getItem in both branches, with or without an audio service.

The asset path code dereferences playlist.folder with no guard. A null playlist should mean no folder prefix, so the asset name stays the bare uri instead of throwing.

The blinker is created somewhere in the activity and is never stopped in onDestroy. What exactly it drives is unclear, but it probably posts repeated UI work. I will stop it, if it is not null, after audioService is cleared and before super.onDestroy.

The auto-play condition is simply wrong. For both autoPlayTrack and autoPlayPending it currently plays when audioService.isPreparing() is true, or when the service is paused on a different playlist. Starting a track while one is being prepared cuts that track off. If nothing is playing at all, nothing starts. The intended rule is isStopped() in place of isPreparing(). The paused-on-another-playlist case stays, grouped by operator precedence as before, and the request is still consumed either way. I will rewrite the comment to state the rule instead of explaining the precedence. I also need to confirm that the service really exposes isStopped with that meaning.

Tests should cover the following. Start the activity and stop it before either service connects. Both connections must be unbound, and a second onStart must bind again. Auto-play must start a track when the service is stopped and when it is paused on another playlist. It must not start one while preparing, or when paused on the same playlist, and the pending request must be cleared in every case. Running the sync task while audioCacheService or playlist is nulled must not throw. Resolving an asset with no playlist must use the bare uri. After onDestroy the blinker must not fire again.